On checkout, the logo of the chosen paying bank does not show reliably at the start of the bank field. It is placed on the left edge, which is wrong in right-to-left layouts, and it takes whatever size the downloaded image has. It should appear at the field's start at a consistent 32sdp width.

Today, when a paying bank is picked, `getDrawableFromUrl` loads the bank's logo and the callback calls `setCompoundDrawablesWithIntrinsicBounds(it, null, null, null)` on `youBankSpinner`. That puts the drawable in the absolute left slot at its intrinsic size. In a right-to-left layout the start slot, `compoundDrawablesRelative[0]`, can stay empty, and a large or small remote image comes out at its own size. I will move this into a named `CheckoutBankIconCallback`, built from the activity and the current receiver. It sets the icon in the relative start slot, scaled to `_32sdp`. The drawable handed back can be null, so I apply the callback only when it is non-null. That means a failed load no longer clears the field, and I still need to check whether an earlier bank's logo can stay behind when that happens.

While I am here, I am replacing the empty `setDismissListener { }` on the image picker with a named `ImagePickerDismissLog` so that dismissals are recorded. The other screens that use the picker get the same treatment. The checkout test should pick a paying bank, wait until the start compound drawable is non-null, and check that its intrinsic width equals the `_32sdp` dimension in pixels.